The search-suggestions list item is hard to read and maintain because it refers to Compose types and calls through unclear short names: the item scope, the composer, the tracing helpers, the text style and the modifier, plus composer methods with one-letter names. Nobody can tell at a glance which calls start or end groups, which check skipping, or which compare parameters. The code should use the normal, readable Compose API names for these, matching the widget files being cleaned up the same way, while the rendered suggestions and recomposition behaviour stay exactly as they are.

Right now the lambda that renders each suggestion takes a scope typed as b_2 and a composer typed as h_2. It calls composer.P and composer.c to build the dirty flags, composer.h to decide whether to skip, composer.x and composer.O around the body, composer.H when skipping, and j_2.G, j_2.S and j_2.R for tracing. The body casts the title and colour results and draws a padded, clickable TextKt.b with a modified F_2 style, followed by a divider. All of it works, but every name hides what it means. The comments even have to explain "composer.h() is true" because the call says nothing about itself.

The need is readability and consistency, not behaviour. The widget files alongside this one are moving to Composer, ComposerKt, TextStyle, Modifier and friends. If this file keeps the short names, the project ends up half readable. I map each name to its real Compose counterpart. b_2 becomes LazyItemScope and h_2 becomes Composer, both in the bridge invoke casts and in the typed overload. The P and c calls become changed. The h check becomes getSkipping. The x and O calls become startReplaceableGroup and endReplaceableGroup, and H becomes skipToGroupEnd. The three j_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. f_2 and its a field become Modifier and Modifier.Companion, and F_2 becomes TextStyle. The skip comment is updated to name getSkipping.

I keep the scope of this tight instead of renaming everything at once. Other short names remain: i_2.l, x_2.f, K_2, ClickableKt.e, PaddingKt.l, TextStyle.c and M.c_2.a. Renaming those needs separate checking of what each one is, and guessing wrong would change semantics. The goal here is a pure rename with identical control flow. The numeric constants stay as they are, including the 14/112 masks, the 731/146 skip test, the group keys 119605418 and 1943521384, the trace key -1091073711, the paddings and the bitmask 65528.

One subtle point is overloads. P(itemScope) and c(index) both become changed, so Java must pick changed(Object) for the scope and the primitive changed(int) for the index. Because index is an int and itemScope is a reference, resolution lands on the right overloads. I still want to confirm that Composer exposes both, so no boxing slips in and changes the comparison. I also need to confirm that getSkipping is the Java-visible form of the skipping property and that Modifier.Companion is the right static access. The example comments still talk about "P and c both false". Those now refer to calls that no longer exist under those names, so they are worth revisiting.

The other places that change alongside this need the same mapping applied consistently. That includes the tab widget, which now uses Row types and SkippableUpdater, and the Kotlin singletons, which now use composableLambdaInstance and the top-level trace functions. The import lists must drop the old names entirely, or the file will not compile once those names go away. I should check the rest of the project for remaining references to h_2, j_2 and the others.

A test should pin down behaviour that must not move. Given changed 0 and both changed checks returning false, dirty is 18 and the body runs. Given changed 128 and equal inputs, the body is skipped via skipToGroupEnd when skipping is true. A null title still draws the divider with no text. Index 0 gets the larger top padding and the smaller bottom padding. Every startReplaceableGroup is matched by an endReplaceableGroup on each path.